The data-binding class for the "like you" screen still uses library classes with short, unclear names (c_2, d_2, e_2, mh.e_2) and the old com.scwang.smartrefresh.layout package for its SmartRefreshLayout. Other parts of the app, including LikeYouActivity, are moving to the real library APIs: the binding-collection adapter and the com.scwang.smart.refresh.layout package. Until this class follows, its types will not match the click handler's listener types or the view in the layout. It should build against the same libraries, be readable, and bind the lists and refresh listeners exactly as it does now.

Right now the binding declares refreshLayout as com.scwang.smartrefresh.layout.SmartRefreshLayout and casts bindings[9] to that type. It holds the handler's listeners in variables typed e_2 and d_2, and the two item bindings as mh.e_2. The recyclers are bound through c_2.a with seven arguments. The listeners go in through refreshLayout.o and refreshLayout.V. It is unclear what any of these short names refer to, so nobody can tell from this file which library calls are being made. They also stop lining up with the rest of the code. LikeYouActivity's createRefreshListener now returns a com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener where it used to return pc.e_2, and the other fragments import SmartRefreshLayout from com.scwang.smart.refresh.layout.

The fix is to swap each unclear name for the library type that plays the same role and leave the logic alone. The view field and its cast move to com.scwang.smart.refresh.layout.SmartRefreshLayout. The item-binding variables become me.tatarka.bindingcollectionadapter2.ItemBinding. The adapter calls become BindingRecyclerViewAdapters.setAdapter, and they keep the same recycler, item binding, list and four null arguments. I keep the same dirty masks around those calls, 0x1880L for listRecycler and 0x1802L for boostRecycler. A comment further down says the view setters must keep the same bits as the compute step, so I don't touch any mask.

The listener part needs care, because the local names don't match their types. The variable onRefreshListener holds the result of createRefreshListener, which is now an OnRefreshLoadMoreListener. The variable onLoadMoreListener holds createLoadMoreListener's result, which I type as OnRefreshListener. I could rename the variables to fit their types. I am keeping the current pairing instead: the value that went through o now goes to setOnRefreshListener, and the value that went through V now goes to setOnRefreshLoadMoreListener. I also keep the order, the refresh listener first and the combined one second. The combined listener probably replaces the refresh callback when it is set, so changing the order could change which onRefresh runs. Renaming can come later, once behaviour is fixed.

The clickHandlerFlags guard, 0x1400L & dirtyFlags, stays as it is. When clickHandler is null, both listeners stay null and get installed as null, which is what the existing comment describes. The ItemBinding variables are raw types, just as the old ones were. That only produces unchecked warnings, so I'm not adding generics here. The MergeObservableList import and the SemBean and view-model reads don't change.

Other code has to agree with these types. createLoadMoreListener in LikeYouActivity still needs a look, because its return type must now be OnRefreshListener from the new package, or this assignment won't compile. The layout XML that holds refreshLayout probably has to name the new SmartRefreshLayout class, or the cast of bindings[9] will fail at runtime. The build files need the v2 refresh artifact and the binding-collection adapter on the classpath. GoldFragment and CouponFragment are moving to the same package, so all of these should be checked together.

A test should inflate the screen with a view model and a click handler and check a few things. listRecycler and boostRecycler each get an adapter backed by their MergeObservableList. refreshLayout gets the handler's listeners, so a refresh and a load-more each reach the expected callback. A later rebind with a null handler should clear both listeners. A small check that the view at index 9 really is the new SmartRefreshLayout type would catch a layout left on the old package.